The wallpaper screen's banner ad code calls Mobile Ads through short, unclear names (c.o.a.p, f_2, f_2.a, adView.a) instead of the SDK's documented API. It is hard to read and maintain, and may not build against the published Google Mobile Ads SDK. The screen should initialize the SDK and load its banner through the public API, with no change in behaviour.

WallPaperActivity currently calls c.o.a.p(this, callback) with an empty lambda to initialize ads. It then builds an empty request by wrapping an f_2.a in f_2 and passes it to adView.a on the AdView it finds by R.id.adView. The meaning is clear from the surrounding comments: initialize, build an empty request, load the banner. But the names carry no meaning, and the import of d.d.b.b.a.f_2 ties the file to identifiers the public SDK does not document. I will map each call to its documented counterpart: MobileAds.initialize, AdRequest.Builder with build(), and AdView.loadAd. I will import AdRequest and MobileAds and drop the old import. Using the builder's build() instead of passing the builder into a constructor is the public way to create the request.

Behaviour stays the same. The init callback is still empty, so the load still does not wait for initialization, and the request still has nothing set on it. MantraList needs the same treatment for its interstitial code, and other screens probably need a look too. A test should check that the activity starts and requests a banner without crashing.